Every screen test logs driver d1 in with vehicle v1 by hand-copying the same five setup lines: a server session plus the stored token, driver id and vehicle id. The copies have already drifted slightly. I want one shared way to start a test as a logged-in driver, so a change to login setup only needs making once.

The MainScreenTest @Before method registers session "token-d1" for "d1" in server.state, builds a PreferencesHelper from app, and sets the session token, driver id "d1" and vehicle id "v1". Then it grants ACCESS_FINE_LOCATION. The same block appears in ChatTest, BankTest, BookingRequestTest, OrderChangesTest, HistoryTest, SupportTest and HomeTest. Some build the helper from app and some from RuntimeEnvironment.getApplication(). That is the drift: each copy can fall out of step with how the login screen really stores a session.

I am moving the block into AppTest as a protected logInDriver() that returns the PreferencesHelper, in case a test wants to change preferences afterwards. Here I call it and drop the PreferencesHelper import, keeping the permission grant as it is. I would like each test to declare its own driver, but parameters can wait until a test needs a different driver or vehicle. The existing screen tests are the check, since they should pass unchanged. One thing still needs a look: that app and RuntimeEnvironment.getApplication() give the same preferences.